When a reactions view style is built from XML attributes, the TypedArray obtained from the context is never recycled. It should be released once the style is built. This avoids leaking the pooled resource and stops lint from flagging every inflation of the view.

Today fromAttributes calls context.obtainStyledAttributes with StyleableResIds.ViewReactionsView and passes the result straight into Builder. It then chains the border colour, border width and bubble colour setters and calls build(). Nothing keeps a reference to the TypedArray, so nobody can recycle it. The array is only read during the setter chain. Probably Builder does not keep it past build(), but I should check that before recycling.

I'll bind the obtained array with let, run the same builder chain inside it, and recycle in an also after build(), so the built style is still what gets returned. I considered try/finally, since it would also recycle if a setter throws. But let with also is the smaller change to this expression-bodied function. A test should check that fromAttributes still returns the same values, including when attrs is null, and that the array is recycled afterwards.